The checkout composables are hard to read and maintain because their signatures and bodies use unclear runtime type names: the composer appears as `androidx.compose.runtime.a` and `androidx.compose.runtime.c`, and modifiers as `Modifier2`. The slot-table empty marker is `androidx.compose.runtime.a.a_2.a`, and the restart callback is set through a bare field `d`. A reader cannot tell which Compose concept each one is. `Screen` and `Section` should use the public Compose runtime and UI types and calls, matching the other composable files. Composition behaviour must not change.

Right now `Screen` and `Section` take a `Modifier2` and an `androidx.compose.runtime.a` composer. They start a restart group with `composer.y(...)` into a local typed as `androidx.compose.runtime.c`. Cached objects are compared against `androidx.compose.runtime.a.a_2.a` to decide whether to build a new one. At the end, each function takes the result of `b0()` as an `androidx.compose.runtime.f` and, if it is non-null, assigns a restart lambda to its field `d`. The logic is fine. The names are the problem: nothing in them says "Composer", "empty slot" or "restart scope", so every reader has to work that out again.

I map each one to the Compose concept it stands for. The parameter and the restart-group local both become `androidx.compose.runtime.Composer`. The parameter is declared as a composer, and `y(...)` returns the object every later call uses as one. The sentinel becomes `Composer.Companion.getEmpty()`, because it plays exactly that role: the value `H()` returns when nothing has been remembered in the slot. The value from `b0()` becomes `ScopeUpdateScope`. The assignment to `d` becomes a call to `updateScope(...)` with the same lambda, because registering the re-invocation block is what that assignment does. `Modifier2` becomes `androidx.compose.ui.Modifier`, so this file needs that import.

Another option is to keep the odd types and add comments explaining each one. I prefer real types. The neighbouring files that change alongside this one, `MessageComposablesKt`, `ProfileOthersScreenKt` and `TagGroupKt`, move the same way, to `Composer`, `Modifier`, `ScopeUpdateScope` and `updateScope`. Keeping these two functions on the old spellings would leave the codebase mixed. I am deliberately leaving the single-letter composer calls (`y`, `I`, `H`, `D`, `n`, `b0`) and the group keys as they are. Renaming those is a separate, larger step, and keeping them makes this step purely about types.

The risky parts are the remember checks. `rememberedValue == empty` is an identity comparison, so `getEmpty()` has to return the same single object the slot table hands back. Otherwise `MagazineMicrositeCardAction` or `UpsellOnDismiss` would be rebuilt on every pass, or never built at all. The conditions around that check must stay exactly as they are. In `Screen`, `(dirty & 0x70) == 32` or an `I(checkoutViewModel)` change triggers the rebuild. In `Section`, it is `I(magazineCard)` or `(dirty & 0x380) == 256`. The null check on the restart scope must also stay, because `b0()` can return null when there is nothing to restart. Both restart lambdas must keep receiving the caller's original `changed`, not the computed `dirty`, and the existing comments say so explicitly. `RestartLambda` keeps its `2` argument and its argument order.

Other call sites of `Screen` and `Section` that pass a `Modifier2` or the old composer type will need the same update. Any code that reads the `d` field of a restart scope directly probably needs a look as well. Everything has to agree on one `Modifier` type, or calls will stop type-checking. The restart lambda classes (`RestartLambda` and `SectionRestartLambda`) take a modifier, so their declared parameter types probably need to follow.

For tests, the first gate is that the module compiles against the real Compose types. Beyond that, a composition test should pin down that the remembered action in `Screen` is created once and reused across recompositions while the view model is unchanged, and is recreated when a different view model is passed. For `Section`, the `onClick` holder should be reused until the magazine card changes. A forced recomposition of each function should re-invoke it through the restart scope with the same arguments and flags, and the skipped path that only calls `n()` should keep its previous output.